The HUD's header buttons don't fit their panel. Its width comes from `gap`, and the three 56 px button faces spaced by `unitWidth` run past it. The ticket coin beside the store button overlaps the button face. The header should hold its buttons, the coin should sit clear of the store button, and the counters' panel should keep its room on every screen group, including 480 px wide screens.

Today the header panel is gap * 3 + 20 wide, which is 50 px with `gap` at 10. That is narrower than a single 56 px face. ControlPanel places the faces from unitWidth / 2 + 5 and steps them unitWidth + 5 apart, so with `unitWidth` at 80 they spread wider than the panel and crowd the counters. The ticket coin is placed `buttonGap` left of the store button, and 5 px is far less than the coin's 32 px, so it lands on the face. I'll fix the layout constants rather than the layout code. Setting `gap` and `unitWidth` to 56 ties the panel and the face spacing to the face size, and `buttonGap` becomes 35 so the coin clears the face. I'll document each value where it is declared.

These constants are shared, so anything else that reads `gap`, `unitWidth` or `buttonGap` still needs a look for side effects. The options button moves left as a result. Tests that tap it at fixed coordinates need new points (37, 455 and 37, 440). Those tests should pin that a tap at the new spot still opens the options bar and reaches the sound button.